The location tracker test that feeds a network-provider fix builds and simulates the Location object by hand. The shared test helper can only fake GPS fixes, so this is duplicated. The test should use the shared helper, still feed a network fix, and still expect the same bearing.

In LocationTrackerTest, the network case gets the LocationManager's Robolectric shadow itself. It builds a Location for NETWORK_PROVIDER with London's coordinates, the current time and elapsedRealtimeNanos, then waits for bearingState to fall between 118.5 and 119.5. The shared feedLocation helper does the same work but always hardcodes GPS_PROVIDER. That is the only reason this test can't call it, and it is why the file still imports Location and SystemClock.

I'll give feedLocation a provider parameter that defaults to GPS_PROVIDER, so existing callers that omit it still produce GPS fixes. Writing a second network-only helper would copy the timestamp setup again. In this test I'll call feedLocation with the coordinates and NETWORK_PROVIDER, then drop the unused imports. The test should still prove that a network-sourced fix reaches the tracker and gives a bearing of about 119 degrees.